Only the unified-login test in the login flow tests knows how to give Robolectric a browser for AppAuth, and it does so with a long inline setup of a package and resolve info. We now also want to test the unified-login logout, which hands an end-session request to AppAuth. Every test that goes through AppAuth should be able to get a browser the same way, without copying that setup each time.

AppAuth won't start its authorization flow unless some installed app can take a browsable view intent for both http and https. Under Robolectric that app has to be faked. Right now unifiedLoginHandsTheRequestToAppAuth does it inline: it installs a PackageInfo named "com.example.browser" with a single signature, then registers a ResolveInfo whose filter accepts ACTION_VIEW, CATEGORY_BROWSABLE and the http and https schemes. The new logout test in the common-utils tests needs exactly the same setup. Both test classes extend AppTestCase, so the natural home is a protected instance method there, installBrowser(), placed beside confirmDialog. It can't be static because it reads the app field. A separate helper class would be the other option, but it isn't worth it for one method.

The body moves over unchanged. AppTestCase gains the IntentFilter, ActivityInfo, PackageInfo, ResolveInfo, Signature and Uri imports, and LoginFlowTest drops the ones it no longer uses. That test's `throws Exception` is probably unnecessary too. Once the helper exists, the login test can check more: that the authIntent extra points at the authorize_request endpoint. The logout test checks that the extra points at endsession, and that USERNAME is still stored after logout.